When the server returns a body that cannot be parsed as JSON, the SMS send and SMS verification requests fail silently. The caller gets no callback and the screen can hang waiting. A malformed response should be reported to the caller as a failed request.

Today both callbacks in SmsControl parse the body into an SmsBean. On success they call setSmsData for the send path or setValidateSmsData for verification. A JsonSyntaxException is caught, its stack trace is printed, and nothing else happens, so smsIF is never told about it. The comments say this outright. The fix is to call smsIF.requestError() in each catch block, after printing the trace. That reuses the failure callback the interface already provides and probably already triggers on transport errors, so no new callback is needed.

The same silent catch exists in the other controls: login, logout, modify and reset password, daily answer, practice records, collections and paper search. Each of them gets the same one-line fix so callers behave consistently. The comments in the SMS send, SMS verification and reset-password catch blocks need rewording to match. A test should feed a non-JSON body to each SMS path and check that requestError fires once and the data setter is not called.